The invite action on the friend list, like its neighbours, uses vague or misleading names for the list-entry type, the dialog/canvas helper and the send call. I want consistent, descriptive names across the screen code so it is easier to read and maintain, with no change in behaviour.

Today InviteCommand casts the selected element of panel.friends to Friend and passes its money field to Session.sendOp87Int. It then shows an OK dialog through Dialogs, with the text "Đã gửi lời mời đến " followed by the name. Those names say little. The entry type is shared with other list types, op87 is just an opcode number, and the dialog helper also holds canvas state such as the screen width and the send cooldown. The other files are taking the same renames, so this class has to follow: the player type for the cast, the renamed boolean/int send method, and the canvas class for the dialog.

This is a mechanical rename, so the invite must still send the same money value and show the same text. The cast has to match what FriendListScreen stores for the non-group tabs. The guard condition stays exactly as it is and deserves a separate look. A test should check that inviting the selected entry sends its money value and shows the dialog with its name.